The vehicle list screen has several related problems. When the dashboard has no data, it requests it again immediately and keeps doing so in a tight loop. The chosen language is not reliably applied to the activity and is not saved across launches. After switching to map view, the map region can stay hidden. The screen should retry at a reasonable pace, show the map area, and keep the selected language.

In the dashboard observer, the else branch calls viewModelVehicleService.getDashBoard() straight away. If the response keeps coming back empty, each emission triggers another request, which hammers the backend and the UI thread. I'll schedule the retry through the existing handler with postDelayed and a 5000 ms delay, so polling slows down without changing the success path. One edge case still needs a look: whether the handler's callbacks are removed in onDestroy. Otherwise a pending retry could fire after the activity is gone. In the map branch, map_track is made visible but its container ll_map_region is never made visible, so the map can stay hidden. I'll set ll_map_region visible alongside map_track.

attachBaseContext has two bugs. First, it builds an editor with putString for "lang" and "countrycode" but never calls apply(), so the values are never persisted. Second, it calls updateResources(newBase), discards the result, and passes the original newBase to super. That means the localized context is probably never installed. I'll hold a localizedBase that starts as newBase, replace it with the return of updateResources when newBase is non-null, and pass that to super. This assumes updateResources returns the configured Context, which I should confirm. A test should check that the stored language survives a restart, that strings render in the selected locale, and that an empty dashboard triggers at most one request every five seconds.